The episode card, and the glass panel, profile and message bubble content around it, build their layouts through helpers with unclear names such as w.c_2.z, w.z1_2.l, d0.e_2.a and w.i_2.g. Because the arguments are bare numbers, nobody can tell which is padding, which is size, which is a corner radius or which is spacing without tracing each helper. The layout code should state its dimensions in ordinary Compose terms, in dp, so it can be read and adjusted safely. Every dimension and the resulting layout must stay exactly as they are.

Right now EpisodeCard builds a row whose modifier is w.c_2.z(modifier.fillMaxWidth(1.0f), 11). Inside the row it places a cover image sized with w.z1_2.l(modifier, 76, 98) and clipped with d0.e_2.a(17), then a weighted column with a start gap from w.c_2.D(modifier, 12, 0.0f, 0.0f, 0.0f, 14), spaced by w.i_2.g(5). The numbers are plain, but what each helper does is unclear from its name. The node setup is also mixed. The keyHashUpdate already comes from m2.g_2.h, while the constructor and the other setters go through ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the modifier is materialized with materializeModifier.

From how these helpers are used, I read them as follows. w.c_2.z with one value is uniform padding. w.c_2.D takes four edge values plus a trailing 14, which is probably a defaults mask, so only the start edge is set. w.z1_2.l is width and height. d0.e_2.a is a rounded-corner shape. w.i_2.g is spaced-by arrangement. I will rewrite each one with its readable Compose counterpart: padding(11.dp), padding(start = 12.dp), size(76.dp, 98.dp), RoundedCornerShape(17.dp) and Arrangement.spacedBy(5.dp). The trailing mask of 14 needs care. If it meant anything other than "only start is given", the new padding call would change the layout, so I will confirm that reading against the helper before relying on it. The start edge respects layout direction, and padding(start = …) keeps that behaviour under RTL, which matters for this card. I will add the imports for padding, size, RoundedCornerShape and dp. Arrangement is already in use here for Arrangement.Start.

For node construction I take the other direction and point every setter at m2.g_2, using b, f, e, g and d alongside the h already in use. I will also switch materializeModifier to materialize. That way the whole node-building sequence reads from a single source instead of half ComposeUiNode and half m2.g_2. Before settling on this, I need to check that each letter maps to the setter its variable name claims, because swapping two setters would compile and break silently.

I am leaving some parts as they are: the row and column measure-policy builders (w.u1_2.a, w.u_2.a), the weight call o0.f_2.l, and the "invalid weight" guard. Rewriting them would touch layout semantics rather than just naming. The same treatment has to reach GlassPanelContent, ProfileContentLambda2 and MessageBubbleContent. There, float values become dp through the .dp extension, as in outerPadding.dp and maxWidth.dp. Any other file that still uses these helpers or ComposeUiNode setters probably needs the same pass, and I will search for them.

A test should pin the card's geometry: 11dp padding on every side of the full-width row, a 76×98dp cover clipped with 17dp corners, a 12dp start gap before the text column, and 5dp between column items. It should also check that the gap sits on the correct side under RTL. A screenshot or layout-bounds comparison taken before and after the rewrite should match exactly.